In RewardFragment, showWithdrawDialog copies the CoinManager object into a local variable with an unreadable, meaningless name and then works through that variable. This makes the withdraw-dialog logic harder to read and review. The method should refer to CoinManager directly, with behavior left exactly as it is.

Right now showWithdrawDialog assigns CoinManager to a local named dfff1ff. It then calls shouldPlayWithdrawSound on it and, if that returns true, plays the R.raw sound and calls markWithdrawSoundPlayed. Later it reads currentWalletItem from the same local to put into the dialog's arguments bundle. CoinManager is referenced as a value with no constructor call, so it is probably a Kotlin object. If so, the local is only an alias for the same singleton and adds nothing but noise. I am not renaming the local to something readable, because any name would still be a pointless alias. Calling CoinManager directly at all three sites is clearer.

The order of calls stays the same: the sound check, the play-and-mark, and then the currentWalletItem lookup while the bundle is built. Behavior should not change. No other call sites are affected. A test only needs to confirm that the sound plays once and the bundle still carries the wallet item's JSON string.